The horizontal movie list in the search window has two problems with incomplete entries. A result the server lists with no cover address does not appear at all. And after scrolling, a row that earlier held an entry with no title can come back with a real title that takes no space, so the title cannot be seen. Every result should be listed, and titles should always show, however rows are reused while scrolling.

In Adapter.getView the cover address goes straight to Picasso's load, and Picasso refuses an empty string, so a coverless row never gets built. Passing null when img_url is empty makes Picasso load nothing, which I prefer to skipping the Picasso call. With the call still in place, the failure callback probably still runs, so the progress bar is hidden and error_img shows as it does for any failed cover. The second problem comes from how empty text is handled. An empty title or subtitle calls setHeight(0) instead of setting the text. That pins the TextView's height, and when the view is recycled for a row that has text, only setText runs and the height stays at zero. So each non-empty branch has to undo it: setMaxLines(2) for the title, which is probably the layout's own limit, and setMaxHeight(Integer.MAX_VALUE) for text2. The minimum height stays at zero, which does no harm.

SearchWindowTest should pin both cases. The first test adds a row through 添加项目 with an empty cover and checks that its title appears. The second fills the grid with thirty rows, the first ten with empty titles. It scrolls to position 25 so that views from the empty rows are reused, then checks that the first visible row's title exists and has a height above zero.